Pulling down to refresh on the home screen uploads pending bill records, but locally saved budgets never reach the server. The budget step of the sync sends the bill list again, so budgets stay unsynced however often the user refreshes. A refresh should upload pending records first and then, on a later refresh, the pending budgets, while the home list keeps showing the user's bills.

In HomeFragment's upload path, the budget step builds submitBudgectBeans just above. The branch that follows, though, checks billingBeanList for emptiness, measures its JSON size and passes JsonUtils.toJson(billingBeanList) to billPresenter.uploadBillsJson before returning. The budget payload is built and then ignored, so the budget upload probably never goes out. It looks like a copy-paste slip from the bill branch. The fix is to use submitBudgectBeans in all three places: the emptiness check, the volume count and the payload. The existing volume > 0 guard and the early return stay, so an empty budget list is still skipped. I'm keeping the staged shape, where each refresh sends one batch and returns, rather than merging records and budgets into a single request. That means it takes two pulls to sync both kinds of data.

The test logs in by SMS, sets isFirstInKey, and inserts one unsynced bill (Transportasi, 12.5) plus one budget for the current month. It then opens HomePageActivity and drags the home_recyclerview down twice. After the first pull, pushedBills should be empty. After the second, allBudgets should be empty. The screen should still show "Transportasi" and "Rp12.50". The test harness needs two additions for this: a helper that simulates the drag gesture, and a sticky connectivity broadcast when the server starts, since the sync probably checks for a network first.